Several job test classes each carry their own private helper for reading the text of the latest toast, and these helpers have drifted apart. One test class has its own private version that digs the text out of the toast's custom view, because the toast library shows messages in a view of its own. Another class calls its helper by a different name. Toast assertions should read the same way in every job test, and a change in how toasts are rendered should need fixing in one shared spot, not in each class.

This test class defines a private static `shown()` that takes `ShadowToast.getLatestToast()` and returns null if there is no toast. If the toast has no view, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it walks the toast's view with `firstText`, a depth-first search for the first `TextView`. The comment above it says why: utilcodex shows the toast in a view of its own, so Robolectric's plain text lookup is not enough. Every assertion in the class about a success or validation message goes through it, for example "上传成功", "请填写昵称", "删除成功" and "提现成功".

The other job test classes do the same job under their own names. `ServiceOrderJobsTest` and `MutuallyJobsTest` call `shown()`, and `DemandJobsTest` calls `shownToast()`. All of them extend `JobTestBase`, so each probably keeps its own private copy with possibly slightly different logic. That is the problem. If the way utilcodex builds its toast view changes, each copy has to be found and fixed separately, and some may silently give different answers.

The shared base class is the natural home. I'll add a single `toast()` to `JobTestBase` that carries the view-walking logic this class has today: return null when there is no latest toast, fall back to the shadow's text when there is no custom view, and otherwise return the first `TextView` text. Then I delete `shown()` and `firstText()` here and call `toast()` at every assertion site. I could have promoted `shown()` as it is, but `toast()` says plainly what it reads and fits the other helpers in the base class. The orphaned javadoc line under "helpers" still needs to be dropped or moved with the method. The `View` and `TextView` imports are still used by the remaining test code, so they stay.

The base helper has to keep the same edge cases. A null latest toast must still give null rather than throw. A toast whose view is a ViewGroup with no TextView must still give null. The first TextView found depth-first must win, because utilcodex's layout might include more than one text-bearing view, and changing the search order could change which string is compared. I'll also check that `DemandJobsTest`'s `shownToast()` did not do anything the shared version lacks, such as calling `settle()` first or looking only at the shadow text. Otherwise its assertions like "该需求已被他人抢单" could behave differently after the switch.

All the other job test classes need the same rename of call sites, and their private helpers need removing, so no class keeps a shadowing private method that hides the base one. Since `toast()` becomes a protected or package-visible method on `JobTestBase`, any subclass with a private static `toast()` of its own would clash, so I need to search for that.

No production behaviour changes here, so the existing assertions are the test. After the move, every class should compile with only the base `toast()` in use, and every existing toast assertion should still pass with the same expected strings. Some pairs show the helper must reflect the most recent toast, not the first: "关注成功" followed by "取消关注成功" in the follow/unfollow case, and "收藏成功" then "取消收藏成功" in the collect case. These pairs are the ones most likely to expose a stale-toast regression.